The method in TaskBuilder that wraps a builder copies features, autoResolve and methodKey into temporary locals before building the new TaskBuilder. This indirection adds nothing and makes the carry-over rules harder to read. The fields should be copied straight from the current builder, with no change in behavior.

Right now the method checks that execute is set. It then stores this.features, this.autoResolve and this.methodKey in locals, creates a new TaskBuilder, and sets its execute to this. The new builder gets the features as they are, autoResolve only when features is non-null, and the same methodKey. The locals only shadow fields of the same name. Nothing writes to the builder in between, so reading the fields directly gives the same values. It is simpler to read from this in each assignment than to keep the snapshot.

The only thing that needs care is the autoResolve condition. It has to stay "this.features != null && this.autoResolve" so the existing comment still holds. A test should cover three cases. With features null, autoResolve comes out false even if the source has it true. With features set, autoResolve carries over. Execute must point back to the source builder.